Two bugs need fixing. First, on the main screen the episodes list gains extra bottom padding every time window insets are applied again, for example on rotation or when the navigation bar changes. The empty space keeps growing. The padding should be the list's original bottom spacing plus the current system-bar inset. Second, the statement replay path binds long and string arguments incorrectly, so queries receive wrong or failing parameters.

In the layout case, the handler already builds top padding from `initialPadding.top + bars.top`, so repeated passes do not stack. The episodes recycler is handled differently. Its bottom padding is set to its current `paddingBottom` plus `bars.bottom`, so each inset dispatch adds the bar height on top of the previous result. I could reuse `initialPadding`, but that belongs to the outer view `v`, not the recycler. The simplest correct fix is to capture the recycler's bottom padding the first time the handler runs, store it in a nullable field on the handler, and always add `bars.bottom` to that stored value. That depends on one handler instance living as long as the listener, which seems likely since it is the listener object. If the binding or view were recreated with a new handler, the value would be captured again, which is fine. A test should dispatch insets several times and check that the bottom padding stays at initial plus inset. It should also check that a smaller inset reduces the padding.

In the statement case, the other binders are called as `bindX(index, value)`, but `bindLong` and `bindString` are passed the value first and the index second. I swap those arguments to match the others. A test should bind mixed types and confirm each value lands in the correct slot.